Several test classes need to simulate a network outage: stop the test server, let a paging request fail with the "network connection failed" toast, then bring the server back with the same accounts. Today that helper lives as a static method in HomeTest. MerchantTest and ActorTest have to reach into HomeTest for it and reassign `server` by hand after every call. The outage simulation should be shared test infrastructure that any test can use directly, without managing the server swap itself.

Right now `HomeTest.failWhileDown(down, request)` takes the running YanXinServer and does the whole outage in one pass. It reads the port, settles, stops the server, resets ShadowToast, runs the request and waits for the "网络连接失败" toast. Then it starts a new server on the same port, copies `down.users` into it and returns it. Each caller outside HomeTest has to write `server = HomeTest.failWhileDown(server, ...)`. If a caller forgets the assignment, the `server` field keeps pointing at the stopped instance and later assertions go to a dead server. MerchantTest and ActorTest both depend on HomeTest only for this, which is an odd coupling between test classes.

Since `server` is already a field on AppTest, which every test class extends, the clean fix is an instance method there. It captures the current server, runs the same sequence, and assigns the restarted server back to the field itself. Callers then shrink to `failWhileDown(() -> ...)`. The copied accounts must still come from the old server so logged-in state survives. I'll delete the static version from HomeTest and drop its YanXinServer import, which is probably unused afterwards. Then I'll update the three call sites in HomeTest, MerchantTest and ActorTest. The existing tests already pin the behaviour: they expect a toast on failure, then a successful retry that reaches the full count.